The custom-command code in the monitor screen is hard to read and easy to get wrong. Command IDs are written as strings that get parsed into integers, incoming IDs are compared by turning them back into text, the remote fill mode is set with bare 1 and 0, and several callback parameters carry meaningless names such as `s`, `it` and `p0`. I want this code to say plainly what it does, with the same commands, payloads and rendering behaviour as today, so the next person working on the camera/monitor messaging can follow it without decoding it.

Today the monitor activity sends custom commands 1, 2 and 3 from the front, orientation and focus icons, and command 4 from the capture layout when `remoteUserId` is not empty. Each ID is built by calling `toInt()` on a one-character string literal. The payload is the same digit encoded as UTF-8, and the last two arguments are `false, true`, which the nearby comment describes as unreliable and ordered. On the receiving side, `onCustomCmdReceived` checks `cmdID.toString() == "2"`. When that matches, it sets `fillMode` on a `TRTCRenderParams` to 1 if the payload string is `"true"` and to 0 otherwise, then applies it to the big stream of `remoteUserId`.

Nothing here is broken. Parsing a constant string to get a constant int just adds an extra step. Comparing an int by its text form means the same thing as comparing integers, but it looks like the ID might arrive as text. The bare 1 and 0 for `fillMode` hide which mode is meant. The parameter names `s`, `it` and `p0` tell a reader nothing: `it` shadows Kotlin's implicit lambda name, and `p0` looks like a leftover default. So this is a readability cleanup. The point of doing it is to keep behaviour exactly the same.

For the IDs I will pass integer literals, keep the same payload bytes, and keep the same flags. For the receive check I will compare `cmdID == 2` directly. For the fill mode I will use the SDK's named constants, `TRTC_VIDEO_RENDER_MODE_FIT` for the `"true"` case and `TRTC_VIDEO_RENDER_MODE_FILL` otherwise. This is the one place where a mistake could change behaviour. I need to confirm in the SDK that FIT is 1 and FILL is 0, so the mapping stays the same as the current literals. My understanding is that it is, but I will check rather than assume. I will rename `s` to `msg`, and the user-id parameters of `onRemoteVideoStart` and `onRemoteVideoStopped` to `userId`, since that is what they hold.

I considered pulling the command IDs into named constants shared with the sender side. The camera side sends command 2 with the mirror state and command 5 with the battery level, so shared names would document the protocol better. But that adds new symbols across modules, and the task is only to make the existing code clearer. Plain literals with the existing comments are enough for now, and the same treatment on the camera fragment keeps both sides consistent.

The edge cases are the ones where a refactor could quietly change meaning. The `"true"` string check must stay an exact match, because anything else still falls to the fill branch. The ordering comments in `onRemoteVideoStart` and `onRemoteVideoStopped` depend on `remoteUserId` being set or cleared before the remote view calls, and renaming must not move those assignments. The capture command must still be guarded by the `remoteUserId.isNotEmpty()` check. Alongside this I am making the same kinds of changes elsewhere: literal IDs in the camera fragment, `VERSION_CODES.R` in place of 30, dropping stray string expressions that do nothing, and clearer parameter names in the view models, the permission helper and the user cache. Call sites that pass those parameters by name need a look.

A test should pin down the wire behaviour. Clicking each icon should send IDs 1 through 4 with payloads `"1"` through `"4"` and flags `false, true`. Receiving ID 2 with `"true"` should set render mode FIT, and any other payload should set FILL. Other IDs should leave the render params alone. Starting a remote video should record the user id before binding the view, and stopping one should clear it first.